The low-memory threshold in SessionImplSocket can currently be changed through a system property. That lets a deployment move, or break, the point at which cached results get collected. The threshold should be a fixed share of the maximum heap, 0.9, and no longer configurable from outside.

Right now each SessionImplSocket builds its LowMemoryValve from heapAbove with a share read from System.getProperty under the key "org.daldaren.db.lowMemoryShare". When that property is unset, the share falls back to "0.9". The value is parsed with Double.parseDouble at field initialization, so a malformed property makes session construction throw. A value outside a sensible range, say above 1 or below 0, quietly changes when the valve lets a collection through. The key is package-visible, so other code or tests probably refer to it.

I'm making LOW_MEMORY_SHARE a private static final double of 0.9 and passing it straight to heapAbove. I'm not adding validation around the property because the knob isn't wanted at all. Before doing this, I need to find and update any remaining uses of the old string constant, likely tests that set the property. A test should check that the valve's threshold is 0.9 whatever that property holds.